The touch handlers in this screen code still find out which control was tapped by asking the HUD. This covers the formation-slot screen (including the clear-formation control 57 and the per-slot controls), the navigation buttons on the other menus, and the tab-cycling screen. Tap state is meant to live with the rest of the shared game state, so these handlers should read the tapped control from there. Every button must keep doing exactly what it does today: the same state changes, popups, tab cycling and control resets.

Today each touch branch for events 5, 11 and 18 reads `Hud.lastHit.id` and compares it to fixed control ids. In the formation code, id 57 clears the first column of the three slots. For each slot i, `(i << 4) + 20` takes that slot's player and moves to state 149, and `(i << 4) + 18` records `selectedSlot` and opens popup 155. After that the control state is reset through `CanvasDraw.setControlState`, guarded by `Hud.lastHit != null`. Another menu maps ids 139, 145 and 148 to states 40, 134 and 37. The tab screen handles 7 (processStep), 16 (tabIndex cycling 0→1→2→0), 30, 27 and 33, and then calls `CanvasDraw.handleButton` with the same id.

The need is ownership. The tapped-control reference belongs on `GameState`, next to the other shared input and popup data, and not on `Hud`. The auction screen is moving the same way: it now reads `GameState.hitArea`, and its popup result is being renamed to `GameState.popResult`. This file should follow so that no screen depends on `Hud` for input. I'll use `GameState.selectedControl` in the formation block, both for the id comparisons and for the null guard before `setControlState`. I'll use `GameState.lastHit` in the menu block and the tab block, including the id passed to `handleButton`. Whether these are separate fields or names for the same reference still needs a look in `GameState`. I should confirm that each one is set at the point where the tap is recorded, and that it is not cleared before these handlers run.

I'm only swapping the source of the reference and leaving every comparison and action alone. The ids, the `i << 4` slot arithmetic, the tab wraparound at `tabIndex > 2`, and the state numbers all stay as they are. Routing these reads through a helper or leaving a forwarding alias on `Hud` would leave two owners for the same data, and that is the thing being removed. Other users of `Hud.lastHit` across the project also need a look so the old field can be dropped cleanly.

A test should inject a tap through the `GameState` reference and check the results for each case. Control 57 should clear the slot columns. Slot controls for i = 0, 1 and 2 should yield the right `selectedPlayerId` and state 149, or `selectedSlot` and popup 155. Ids 139, 145 and 148 should reach states 40, 134 and 37. Id 16 should wrap `tabIndex` from 2 back to 0. The test should also confirm that `setControlState` and `handleButton` receive the same id that was tapped.